When a habit is saved or deleted, the set of stacks does not follow the habits' group names. A new group name gets no stack, and deleting the last habit in a group leaves its stack behind. Stacks should always match the group names in use, one per name and none unused.

Today `upsertHabit` inserts the habit through `dao.insert` inside a `db.perform` write transaction and simply returns `kotlin.Unit.INSTANCE`. `deleteHabit` hands the connection to `deleteAdapter.handle` and does nothing else. Neither one touches stacks, so stacks drift away from the groups as habits are added, renamed or removed. There already seems to be a routine for reconciling stacks against group names, reached through `DispatchFunction2` with selector 8. The name is unclear, so I still need to confirm that selector 8 really inserts missing stacks and deletes unused ones.

I'll call that routine in the same transaction lambda, right after the write, and return its result. That makes the habit change and the stack cleanup commit or roll back together. Writing a separate reconcile pass outside the transaction would leave a window where the two are inconsistent. Edge cases are a habit that moves from one group to another, which should create the new stack and drop the old one if nothing else uses it, and deleting a habit whose group still has other members, which must keep the stack. Tests should cover both of these, plus a newly added group.